The ad layout can keep rotating ads, or stop them, at the wrong moment. A background ad request reads `hasWindow` and updates `isScheduled`. At the same time, UI callbacks such as window visibility changes, focus changes and `setVisibility` write those same fields, with no coordination between the two sides. The result can be a missed restart or a request running after the view is gone. Separately, the close-button image stream is never closed after it is loaded, which leaks a resource on every request. Both the state handling and the stream need to be reliable.

Right now the request runnable loads the close-button drawable from a resource stream and never closes that stream. It then checks `alveLinLayout.hasWindow` and, if there is no window, sets `isScheduled = false` and returns. This happens off the UI thread. Meanwhile `onWindowVisibilityChanged`, `onWindowFocusChanged` and `setVisibility` flip `hasWindow` to true on the main thread and probably reschedule based on `isScheduled`. `rotateAd` does its own check-then-clear of the same pair. None of these is coordinated, so a callback can set `hasWindow` true and see `isScheduled` still true just before the worker clears it. Rotation then dies silently.

I want every read-modify of `hasWindow`/`isScheduled` to happen under one lock, and the layout instance itself is the obvious choice. I'll make the three callbacks and `rotateAd` synchronized methods. In the runnable I'll wrap only the window check in `synchronized (alveLinLayout)` rather than the whole body, so network and image work never runs while holding the lock the UI thread needs. Marking the fields volatile would give visibility but not atomicity of the check-and-set, so it isn't enough.

I also need to close `closeAdStream` once the `BitmapDrawable` is built, swallowing the `IOException`. The `IOException` import should be checked. One edge to look at is whether the synchronized callbacks call anything that blocks on the worker, since that would risk a deadlock. A test should toggle visibility concurrently with requests and assert that rotation resumes whenever the view is visible again.